GamePairsBinding, the binding for activity_game_pairs, still uses the project's unclear helper types: it implements s.a_2, exposes its root through a method named i(), and finds every child view through s.b_2.a. Other bindings in the project are moving to the standard AndroidX view binding contract. This one should match them. It should be a standard ViewBinding, expose its root through getRoot(), and look up its eleven required children the standard way. Callers and tooling can then treat it like every other binding, and readers no longer need to decode cryptic names.

Right now GamePairsBinding declares that it implements s.a_2 and overrides a method called i() that returns the RelativeLayout root. Inside bind, a labelled missingId block looks up each required child in a fixed order with s.b_2.a(rootView, id). The order is banner_container, the two booster buttons, image_game_settings_open, layout_game, layout_game_bottom_buttons, layout_pairs_game, layout_side_action_game, lifeMeter, text_game_current_user_feathers and top_bar. Each result is cast to its widget class. On the first null the block breaks with id still naming that view, so only one missing id is reported per failure.

The problem is readability and consistency, not behaviour. The names s.a_2, s.b_2 and i() say nothing about their purpose. The sibling bindings, including GameConceptsBinding, LayoutBottomRewardedBinding, MiniGameMatrixBinding and TutorialSkewers3Binding, are being moved to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Leaving this class on the old contract would leave two conventions for the same thing and keep it from being used as a ViewBinding.

This file has no import lines for the old helpers. It refers to s.a_2 and s.b_2 by fully qualified name, so the simplest faithful edit is to swap in the fully qualified androidx names where they appear. I could add imports as the other files do, but that also means touching the import section. Qualified names keep the edit local to the lines that change. The explicit casts stay. As I understand it, findChildViewById is generic, so the casts are redundant here. Still, they keep the expected widget class visible, and they match the existing comment on layout_game: a type mismatch surfaces as a ClassCastException, not as the missing-view error. The order of lookups, the missingId label, the camelCase lifeMeter id and the single-reported-id behaviour all stay as they are.

One edge case deserves a look. I believe ViewBindings.findChildViewById searches only the children of a ViewGroup root and does not match the root itself. None of the ids looked up here should be the root's own id, but I still need to check the layout and confirm that s.b_2.a behaved the same way. A difference would only matter if one of these ids were on the root RelativeLayout.

Renaming i() to getRoot() is a breaking change to the class's surface. Every caller that reaches the root through i() on a GamePairsBinding, probably the activity hosting the pairs game, needs updating. The same applies to callers of the sibling bindings. The build also needs the androidx viewbinding library on the classpath, which probably comes with enabling view binding in the module's Gradle configuration; that still needs a look. Once nothing refers to s.a_2 or s.b_2 any more, they may be removable, but I will only drop them after searching for remaining uses.

A test should inflate activity_game_pairs and bind it. It should assert that getRoot() returns the inflated RelativeLayout and that each of the eleven fields is non-null and has the expected class. A second case should bind a root that lacks one of the views, say banner_container or lifeMeter. It should assert that bind fails with the existing missing-view exception and that the message names that first missing id, so the early-exit ordering is pinned down.